The watch screen's player fragment is close to unmaintainable. Its base class, player, popup menu, view-model holder, lifecycle overrides and helper calls all carry short, unclear names such as `w_2`, `t_2`, `h_2`, `x`, `y`, `z`, `D`, `E`, `F` and `I`. Even the doc comments point at those names. Nobody can tell which lifecycle step does what, or which player call starts playback.

I want the fragment to read in terms of the real AndroidX, Media3 and Kotlin APIs it uses. Playback, pausing, quality selection, saved state and last-chapter saving should all behave exactly as they do now.

Today `WatchFragment` extends `w_2` and overrides `x`, `y`, `z`, `D`, `E`, `F` and `I`. From what they do, these are onCreate, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState and onViewCreated. `x` reads the arguments and restores `selectedVideoIndex`, `y` inflates the layout, and `I` wires the buttons and launches a coroutine. The player field is a `t_2` driven through `E0`, `t0`, `w0`, `o0`, `v0`, `q0` and `p0`. None of this says anything to a reader, and the doc comments ("comes from the arguments in x", "survives recreation through F and x", "reads from L()") repeat the problem. The sibling classes `EpisodesBottomSheet`, `DramaActivity` and `WatchClickListener` have the same issue and are moving to the same vocabulary, so this fragment has to match them.

I'll map each override to its real counterpart. The signatures must be the real ones: `onCreateView` and `onViewCreated` take the extra `Bundle savedInstanceState`, and `@Override` must actually bind.

Several overrides set `this.i0 = true` directly instead of calling the base method. That field is probably the "super was called" flag. I'll replace those writes with `super.onDestroyView()`, `super.onPause()` and `super.onResume()`, each in the position where the flag was set:
- In onPause it comes first, then the player pauses.
- In onDestroyView it comes last, after the player is released and the binding is cleared.

The other renames:
- `t()` becomes `isResumed()`.
- `g()` becomes `getActivity()`.
- `l()` becomes `getResources()`.
- `this.I` becomes `getArguments()`.
- The binding lookups become `ViewBindings.findChildViewById`.

The playback path needs the most care. `playVideo` currently wraps the URL into a one-item list, converts each item through the player's internal source factory, and calls `t0(list, 0, positionMs, false)`. It then calls `w0(0)`, `o0()` and `v0(playWhenReady)`. I'll express this as `setMediaItems` with a single `MediaItem.fromUri` at index 0 and `positionMs`, then `setRepeatMode(REPEAT_MODE_OFF)`, `prepare()` and `setPlayWhenReady`. I'm treating `w0(0)` as the repeat-mode setter with value 0, which is REPEAT_MODE_OFF. That mapping should be double-checked against the player before I rely on it.

In the same spirit:
- `q0` and `p0` become `removeListener` and `release`.
- The popup dismissal, which checked `popupHelper.b()` before dismissing the inner window, becomes `PopupMenu.dismiss()`. That call should already be a no-op when the menu isn't showing.
- `PlayerView.e()` becomes `hideController()`.

The quality button keeps its rules. An empty list hides it. An out-of-range `selectedVideoIndex` falls back to the first video, now written as `CollectionsKt.getOrNull` and `first` in place of `k.U` and `k.S`. The button stays visible only when the list has more than one entry.

The coroutine in `onViewCreated` currently launches via `BuildersKt.s(u0_2.e(n()), null, …, 3)`. I'll write it as `launch` on the lifecycle scope of `getViewLifecycleOwner()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The trailing 3 looks like the default-arguments mask for context and start, so those two are the matching defaults. The comment will say "the view's lifecycle owner" instead of `n()`.

The ad check `AdManager.isShowing(true)` is now named `shouldShowInterstitial(true)`. The resume logic around it stays the same: playback resumes only when the fragment is resumed and that call returns false. Likewise, the insets and controller-visibility callbacks, previously one `IndexedCallback` selected by index 15 or 16, become dedicated `OverlayInsetsListener` and `ControllerVisibilityCallback` types. Those classes need to exist with the same behavior, and `WatchCoroutine`, `ActivityViewModelProvider` and `PlayerEventListener` still need a look for consistency.

Tests should pin down the behavior that must not move:
- `playVideo` starts at the given position, with no repeat, honoring `playWhenReady`.
- onResume keeps playback paused when an interstitial should show.
- The last chapter is written under the key "chapter_" plus `bookId`.
- `selectedVideoIndex` survives recreation via "state_selected_video_index".
- The quality button is hidden for zero or one video.
- onDestroyView detaches the listener, releases the player and nulls the binding without errors.